The map list screen references a list-item type from the multi-type list adapter library, and a view-width helper, by names that do not match what those libraries expose. The hotel list and the handle slide animation depend on them, so this code does not compile cleanly. I want it to use the libraries' proper names and behave exactly as it does now.

MapListActivity imports `c_2` from the adapter library and passes `ArrayList<c_2>` into `setHotelList`, which builds a `HotelProductAdapter` on first call and swaps data afterwards. It is unclear what `c_2` is meant to be, but every use treats it as the multi-item entity type, so the fitting public name is `MultiItemEntity`. I'm switching the import and the `setHotelList` parameter to it instead of adding a local alias type. An alias would keep an unclear name alive, and it would diverge from the other modules. SubDataBean, IssueFragment, HomeFragment, RetailRecordModel, OrderSubFragment and ShoppingSkuActivity are all moving to `MultiItemEntity` at the same time. `HotelProductAdapter`'s constructor and the presenter that supplies the list still need a look to confirm they use the same type. Otherwise the call will stop compiling.

`createHandleAnimator` computes the slide distance once, as the handle width plus `DensityUtils.dp2px(20.0f)`. The width currently comes from `measureWidth`, which probably isn't what `com.fenronix.library.util.DensityUtils` offers. I'll call `getViewWidth` there and keep the formula otherwise unchanged. One edge case is a handle that hasn't been laid out yet: the helper may return 0, so the distance would be only the 20 dp. A test should check the stated example, a 100 px handle at density 2 giving 140 px, and confirm that the hotel list still reuses a single adapter across refreshes.